The add-new-story use case and the story repository interfaces refer to their reactive stream type through an unclear, meaningless name, bk8, rather than a recognisable library type. Readers and callers cannot tell what they are subscribing to. The use case should expose a plain RxJava Observable so its contract is obvious.

Right now AddNewStoryRequestUseCase overrides buildUseCaseObservable to return bk8<Story>, imported from unnamed.bk8. It simply forwards the request body to mStoryRepository.addNewStoryRequest, with no field checks. The name bk8 says nothing. In StoryRepository and StoryDataSource the same name sits beside a69 and d19, and they line up with io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody. I am renaming those types across the story layer in one pass. The use case has to move with them, because its return type must match the repository's addNewStoryRequest.

I am only swapping the import and the return type. The body keeps forwarding params unchanged, so behaviour stays the same. Two things still need a look. The UseCase base class probably declares buildUseCaseObservable with the same stream type, and it has to agree or the override will not compile. Any subscribers that named bk8 need updating too. A test should check that the use case returns exactly the Observable the repository gives for the same body, with nothing added in between.